The DI definition code aliases imports to unrelated names. In DefinitionLambda, Formatter is imported as LocaleProvider and DateTimeProvider as SessionStore. Readers then think kinds 1 and 2 cast to session and locale types. The code should use each type's real name so it reads as what it binds.

Right now DefinitionLambda.invoke casts captures for kind 1 to SessionStore and kind 2 to LocaleProvider. Both are only import aliases, for app.datetime.DateTimeProvider and datetime.format.Formatter. The comment above the imports already says the parked container module binds kind 1 as DateTimeProvider and kind 2 as Formatter, so the aliases contradict the file's own note. Behaviour is fine, since an alias is the same type. The fix is to import both under their own names and cast to DateTimeProvider and Formatter directly.

I leave the I18n and Route branches as they are. The Route alias for Placement has a comment tying it to loadDelayedRoute, so I keep it. The same cleanup is happening in the other DI files, and I need to check that dropping an alias there doesn't clash with a same-named import or a remaining alias. There is nothing new for a test to pin; existing resolution tests for kinds 1 and 2 should pass unchanged.